When someone applies to join with a work-proof picture, the application goes out right away even if the picture never uploads, for example because the picked file is no longer on the phone. The application should be sent only after the picture is stored. Otherwise the user should see why it failed, stay on the form, and be able to retry.

In the submit path of LcTestApplyJoinActivity, when imagePath is set, the code builds a file name with OssService.getFriendUpdateName and starts OssService.uploadFile with a null callback. It then immediately builds imageUrl from filesHost and that name and goes on to send the application. Nothing waits for the upload or checks its result, so a missing or failed file still yields a submitted application whose image URL points at nothing. I'll pass a TransferCallback and show loading. I'll return right after starting the upload, and let onSuccess hand the URL on through handleMessage2(3, …), which probably continues the send. onFailure dismisses the loading and toasts the error text. The branch with no new image, which reuses the loaded application's first image, stays as it is.

The test should delete picture_placeholder.png from the cache dir after picking it, then tap submit. It should check that the activity is not finishing, that a request was answered, and that the toast reads "文件不存在". Picking the image again and resubmitting should then still finish with the success toast.